Visibility calls across the app pass bare numbers, for example 8 and 0 to setVisibility, so readers have to remember that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants, so the code reads clearly and slips are easier to catch.

In UserProfileResponseHandler, the certification badge is hidden when coverUrl is null or empty and shown otherwise, using the raw integers 8 and 0. Several comments in sibling classes have to spell out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, which is a sign the literals hurt readability. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, with the same value, so behaviour doesn't change. Getter comparisons such as getVisibility() != 0 get the same treatment. I'm not touching logic like the null check.

The file needs an import of android.view.View, as do the other listeners and callbacks that lacked one. The remaining files are converted the same way. The mapping has to be exact: 4 must become INVISIBLE, not GONE, where keeping layout space matters. A simple test would check that the badge is GONE for an empty coverUrl and VISIBLE for a non-empty one.